Deleting a downloaded audio from My Playlist always triggers the row redraw inside the view model, so callers can't decide what happens once deletion finishes. Callers should supply the follow-up, run on the main thread, with today's row-redraw behaviour kept.

Right now `downloadAudio` launches `store.saveAudio` on the playback store. `deleteDownloadedAudio` launches `store.deleteAudio` and then always calls `onDownloadedAudioDeleted` through `viewModelScope`. That ties the redraw to the view model. I'll make both operations objects that take the audio plus a completion callback with a no-op default. The fragment then calls them the same way and passes the follow-up it wants. A plain extra parameter on each function would also work. Giving both one shape keeps download and delete symmetric.

The download path ignores the callback. The delete path still hops to `viewModelScope` for it, so it runs on the main thread as before. It is probably dropped if the view model is cleared first. Both fragment call sites, the contextual toggle in `onActivateToggled` and the action handler, must pass `onDownloadedAudioDeleted(entity)` so the row redraw isn't lost. A test should pin down that deleting still redraws the row and that downloading triggers nothing extra.